The wrist command helper sends every command broadcast with a bare integer as its command type: 1003 for time sync, 2001 for user, 2002 for unit, 2004 for sedentary, 2005 for alarm, 2007 for goal, 2014 for clear set, 2016 for section state, 2013 for heart max, 2003 for call remind and 2006 for message remind. Nobody reading the code can tell what a number means or confirm it matches what the receiving side expects. The codes should be referenced by meaningful names shared with the receivers, with the values sent unchanged, so that mismatches are easier to spot and future edits are less error-prone.

Today each setup method in WristCmdHelper builds an Intent with action "action_send_cmd", puts a literal integer under "extra_wrist_cmd_type", attaches one payload extra, and sends it through LocalBroadcastManager. The pairing between method and number is only implied by the method name, and nothing connects 2013 to "heart max" except its position in setupHeartMax. The same codes also appear as literals in the receivers, such as WristCmdReceiver switching on 1001, 1002 and 1004, and WristDataReceiver's long chain of `commandType != 10xx` checks. Because of that, a typo on either side would silently route a command to the wrong branch.

The cause is simply that the command-type vocabulary was never named in one place. The cleanest fix is to point every sender and receiver at a single constants holder in the wrist constant package, WristCmdConst, and to use its named fields in place of the numbers. I'm importing it here and replacing each literal with the corresponding name: CMD_TYPE_SYNC_TIME, CMD_TYPE_SET_USER, CMD_TYPE_SET_UNIT, CMD_TYPE_SET_SEDENTARY, CMD_TYPE_SET_ALARM_CLOCK, CMD_TYPE_SET_GOAL, CMD_TYPE_CLEAR_SET, CMD_TYPE_SECTION_SET, CMD_TYPE_HEART_RATE_INTERVAL, CMD_TYPE_CALL_PHONE and CMD_TYPE_MSG_EVT. An enum would be more type-safe. But the value travels as an int extra, and the receivers use it in switch labels, so int constants are the natural fit. They stay compile-time constants usable as case labels, as WristCmdReceiver already does. I'm leaving the action string and extra keys as literals for now, because the task is the command types and widening the scope invites mistakes.

The main risk is a name whose value differs from the literal it replaces. That would change the wire protocol with no compile error. So for each substitution I need to confirm the constant's value equals the old number: 1003, 2001, 2002, 2004, 2005, 2007, 2014, 2016, 2013, 2003 and 2006. Some names don't read obviously against their method. CMD_TYPE_HEART_RATE_INTERVAL is used for setupHeartMax, and CMD_TYPE_MSG_EVT for setupMsgRemind, so I'll match those by value and not by name. Any helper methods in this file that aren't among these setups still need a look, in case they carry literals of their own.

Alongside this, the receiving side gets the same treatment. WristCmdReceiver uses the command constants in its switch, and it also uses WristStateConst for the status values. There, CMD_START_STATE replaces 1 and CMD_RECEIVE_OUT_STATE replaces -1, even though the comment calls 1 a send failure. WristDataReceiver's no-device whitelist and WristDataTransform's health-data-type mapping get the constants too. WristDataTransform also picks up a few clearer local names, such as lastEndMinute and heartRateValue. Those renames are behavior-neutral, but they belong to the same cleanup.

For edge cases, a broadcast with an unknown type still falls through whatever default the receiver has. Because the values are unchanged, nothing about ordering, payload keys or return values moves. Each method still returns sendBroadcast's boolean. One subtle point is that a constant defined as non-final, or computed, would break the switch labels at compile time. That is a useful guard in itself, so I want them all declared static final int literals.

A test should pin the contract rather than the names. For each setup method, capture the sent Intent and assert three things: the action is "action_send_cmd", "extra_wrist_cmd_type" equals the original numeric value, and the payload extra is present under its key. Another useful check is that the constants' values are pairwise distinct, except where two names are meant to share a value. That catches a copy-paste collision that would otherwise compile fine.